The client A/B test manager reads the Android ID through the device-register module's utility class. That ties the A/B bucketing to the device-register dependency. The ID lookup should instead come from the shared app-level utilities, so the dependency can go, while bucketing keeps working as it does now.

Right now, ClientABTestManager reads the persisted Android ID from ClientABSharedPrefs.androidIdPref. When that value is null or empty, it calls DeviceUtils.getAndroidId(context) and stores the result. The comment makes clear that the first ID read is reused on later launches. So the only external thing here is where that first read comes from. I want to point it at ActivityUtils.getAndroidId(context) in the shared utils package and swap the import. That is the narrowest change. Copying the lookup inline would duplicate logic other callers probably also use.

The part that needs checking is that ActivityUtils.getAndroidId exists with the same signature and returns the same value DeviceUtils gives for the same device. If it differs, for example in how it handles an empty or placeholder ID, new installs would land in different buckets. Existing users would not be affected, because their stored pref wins. A test should pin down that an empty pref gets filled from the new source and that a stored value is never overwritten. The build setup should also drop the device-register dependency if nothing else needs it, which still needs a look.